The LC filter calculator works out inductance (and, in its other mode, capacitance) from a frequency and the opposite component. It does this through a chain of temporaries named d0, d1 and d2. These names say nothing about what each step holds, so the comments have to spell out what each variable means before they can explain the formula. The same thing happens in the sibling filter calculators. I want these intermediate values to carry names that state their physical meaning, so the code reads like the formula. Results and displayed values must stay exactly the same.

In both the inductance and capacitance branches, the code computes d0 as 1 / (2πf). It then takes d1 as d0 squared, d2 as the reciprocal of the second input value, and multiplies d2 by d1 to get 1 / ((2πf)² · X). The result goes into result and resultRaw before unit scaling. The arithmetic is correct. The problem is only that d0, d1 and d2 are opaque. The comment in the inductance branch has to start by explaining that d0 is 1/(2πf) and d1 is its square, which is a sign the names are doing no work.

I'll rename them by meaning. d0 becomes inverseOmega and d1 becomes inverseOmegaSquared. For the divisor the name depends on the branch: inverseCapacitance when solving for L, and inverseInductance when solving for C, because secondValue holds a different quantity in each. I considered factoring the shared steps into a helper, since the capacitance comment already notes the formula is symmetric. But that changes structure, and I only want a rename, matching what is happening to value2 and calcFunc in the RL calculator, capacitance in the RC calculator and supplytext in the ADC calculator. I'll shorten the inductance-branch comment so it no longer restates what the names now say, and keep the worked example (f = 5032.9 Hz, C = 1e-6 giving 1 mH). The multiplication order and the use of Math.pow stay as they are, so floating-point results should be bit-identical.

These are locals inside each branch, so nothing outside the file should refer to them. A quick look for other uses is still worthwhile. A test should pin the worked examples: about 5032.9 Hz with 1 µF gives about 1 mH, and the same frequency with 1 mH gives about 1 µF. That confirms both branches produce the same results and displays as before the rename.